In a child room (a hall) of a family room, the "more" menu is supposed to offer a family-hall entry that takes the user to the parent family room. Today there is no working path for this: the user cannot get from a hall back to its family room that way. Tapping the family-hall entry should show the "正在进入房间~" progress dialog, close it once the family room opens, and land the user in the family room, whose name appears in the room title. Without this, moving between a family's rooms is broken.

The existing tests in this class cover applying to a family, the owner answering in chat, membership, and leaving. Nothing covers moving from a child room to its family room. In the more dialog opened by `ibt_gengduo` there is a family-hall area, `ll_familyhall`, with a clickable `fiv_familyhall`. For a child room that area has to be visible. Clicking it has to look up the family room and open a new `YYSGroupKRoomActivity` for it. The behaviour that still needs a look is whether the room activity knows that the current room is a child, and whose id to enter. A child is created through `IChatRoomServiceImpl.createChatRoom` with the master id passed as a string, so the child probably records its parent, and the click should resolve that parent rather than re-enter the current room.

For the flow I want the app's usual sequence. A loading dialog reading "正在进入房间~" appears, the room details are fetched, and the room opens shortly after they arrive. The test comment states this as a tenth of a second. Because of that delay the test cannot just drain the looper once. It has to move the main looper forward in 100 ms steps with `idleFor` until the entering dialog stops showing. Only then does it build the next activity from the started intent.

I'd rather drive the real UI than call an entry method directly. The bug is about the button, including its visibility in the dialog. The more dialog may be built before the room info arrives, so the test clicks `ibt_gengduo` repeatedly inside `waitFor` until `ll_familyhall` becomes visible. I take this to be the app's real order of events and do not pin a single click.

For the backend fake I need a way to create a family room owned by the logged-in user. That is a new helper, probably `RoomInfoEndpoints.openFamilyRoom`, which returns the master room id. The fake server must also return child-room data that links the child back to the master, so the client can navigate. Those endpoint changes live outside this test class.

The test then pins the whole chain down. It logs in, opens the family room, and creates the child "一号厅". It enters the child from the voice tab, waits for the family-hall entry, and clicks it. It waits for the entering dialog to close, then builds the activity that the child room started. Finally it waits until `tv_roomName` reads "家族房". The name check is what proves we landed in the parent and not back in the child. A stale dialog could in theory satisfy the `isShowing` check, so I capture the latest dialog right after the click and test that exact instance.